The helpers that show a single widget the way the widget container adapter does, and that find the first view of a given type in a tree, exist only privately inside WidgetsTest. A new test class for the blog and image widgets needs the same setup. Make that setup available to every Robolectric test, so the copies don't drift apart and new widget tests stay short.

Right now WidgetsTest has a private show function. It builds a WidgetContainerAdapter around a Widget holding one WidgetView with the given type and payload, and creates the fragment at position 0. It commits that fragment into R.id.feature with commitNow. Then it idles until the feature view's texts contain every expected string. Next to it sits a private recursive find that walks ViewGroup children and returns the first view of a class. The blog and image widget tests need exactly this. Copying it into another class would leave two versions to keep in step. So I'm moving both into the shared test helper file, next to runFeature and tearDown. There they already sit beside idleUntil and texts. The shared showWidget takes the ManifestActivity explicitly, because there is no class field to read it from.

WidgetsTest keeps a thin private show that forwards to showWidget with a spread of the varargs, so its existing tests read the same. I'm dropping the imports it no longer needs, including ViewGroup and the widget model and adapter imports. The shared file gains imports for Widget, WidgetView and WidgetContainerAdapter. Calling showWidget with no expected texts is fine: containsAll on an empty list holds at once. I'm also keeping the "widget-key" key and the false flag unchanged, so behaviour matches what WidgetsTest relied on. The existing WidgetsTest cases should still pass unchanged, and the new class exercises showWidget directly.